The app-junk part of the junk scan no longer builds against the current junk model and scanners. It still calls the four background scans and reads the file-junk results under names that no longer exist, and it sets category, checked state, last-in-group flag and row position on each junk entry through old property names. The view model now keeps its groups as junk entries, so this function has to match. I want the scan to build and to produce the same grouped list as before: cache, residual, ad and APK groups, with the same default selection and row order.

Today `scanAppJunk` resets the four group lists and starts four scans in parallel with `async`. It then merges their results into one flat list: a header row per non-empty group, followed by that group's items. Cache items start checked and APK items start unchecked. The last item of each group is flagged, and every row gets a running position at the end. The logic is sound, but almost every name it touches is stale. The scan entry points are called `AppScanCoroutine`, `ResetScanCoroutine`, `ScanCoroutine` and `DataDirScanCoroutine`. The file-junk results are read as `apkFiles`, `residualFiles` and `otherResidualFiles`. The entries are written through `category`, `checked`, `isLastInGroup` and `position`. None of these match the current `JunkInfo` or the scanner functions, and the groups in `JunkScanViewModel` are now typed as `JunkInfo` lists, not `FileItem`.

The fix is to rename the calls and leave the flow alone. The scans become `scanAppCacheItems(this@scanAppJunk)`, `resetScan()`, `scanCoroutine()` and `scanDataDirectories()`. On each entry, `category` becomes `type`, `checked` becomes `isChecked`, `isLastInGroup` becomes `isNeedRect`, and `position` becomes `index`. I could introduce a mapping layer from the old shape to `JunkInfo` instead, but nothing else needs the old shape. Renaming in place keeps the grouping logic the same and easy to compare.

The file-junk lists need more than a rename. The APK list now comes from `apkJunkList`, and the two residual sources come from `logJunkList` and `tempJunkList`. The residual group is built by calling `addAll` on the first list with the second. The surrounding comment says the data-directory results join it too. I take `logJunkList` through `toMutableList()` for two reasons. The scanner probably exposes it as a read-only list. Even if it does not, appending into the scanner's own list would leak temp entries into its log results and grow that list on every rescan. The APK and temp lists are only read or stored, so they need no copy.

The header rows are built with the eleven-argument positional call that passes `null` for package name, name and path. That depends on a `JunkInfo` constructor that accepts nullable strings and the `isBottom` and `isNeedRect` flags. It lives in the model file, and I need to confirm its argument order matches these calls. Header rows pass `true` for checked on the cache, residual and ad groups and `false` on the APK group. That matches the per-item defaults, and I keep it as is.

The edge cases are unchanged. A group with no items produces neither a header nor a flagged item, because every branch is guarded by `isNotEmpty()`, so the last-item index is never negative. Exceptions while awaiting the parallel results are swallowed by the existing try/catch blocks, and a failed scan simply leaves its group empty. Other callers that read the groups or the emitted lists probably still refer to the old property names and will need the same renames. The compiler should find them.

A test should run the merge with small fake results and check several things. Groups appear in the order cache, residual, ad, APK, each preceded by its header. Cache items are checked and APK items are not. Only the last item of each group has `isNeedRect` set, and `index` runs from 0 upward across all rows. The residual group holds both the log and temp entries. The scanner's `logJunkList` keeps its original size after the merge.